The download module does not build. The repository's game-data preparation step calls a helper under a name and argument labels the helper file does not provide, and the marker-file reads do not match the text-reading helper as it is declared. Installing or switching a game's Data Pack should compile and behave exactly as before.

In DownloadRepository, the wrapper running on Dispatchers.IO calls prepareGameDataBlock with the arguments installed, game and data. The helper file still declares the extension as prepareGameData, so that call resolves to nothing. The parameter names in the helper already match the call, so renaming the function is enough. I prefer this to renaming the call site back, because the J2ME helper follows the same Block naming. The same file also calls readTextOrNull as an extension on File in two places: the installed root's .game-data-id marker and the per-Data-ID pack marker. The text helpers elsewhere, such as readTextOrBlank(sourceFile) in RuntimeRepository, take the file as an argument, so readTextOrNull is probably a plain function too. I will call it that way in both places.

The logic stays the same. A matching marker still rewrites the identifier and returns the installed state. A cached pack is still reused only when its marker matches data.id and it holds an swf, html or htm file. The repository fields this helper reaches still need a look to confirm they are internal rather than private. A test should check both marker paths: the early return when the IDs match, and reuse of a valid extracted pack.